The coroutine continuation classes, SyncContinuation among them, extend and accept types named c_2 and d_2, and these names say nothing about what they are. Make them refer to the standard Kotlin coroutine types by their real names, so readers and tooling can follow the suspend machinery.

SyncContinuation holds the saved state for SyncOperations.sync: the flag Z$0, L$0 to L$3, label and result. It extends c_2, and its constructor takes a d_2 that it passes to super. c_2 is imported from ob and d_2 from mb. Those names are unclear, but the way they are used makes them probably kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I want the class to import and use those types directly. The fields and the constructor body stay as they are. I would rather not add local aliases, because every other continuation needs the same fix and an alias keeps the unclear name alive.

The sibling continuations change the same way: CloseContinuation, TokenContinuation, RefreshContinuation, UploadContinuation, FetchContinuation and ConnectContinuation, plus the ones in cart, sheet and scroll. In Fetch and Connect, a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. This is safe only if the ob, mb and nb types really are those Kotlin types, so that still needs a look. If they are, compilation is the main check. A test should also confirm that sync still suspends and resumes with the saved L$ and Z$ values.